Several Robolectric test classes carry their own copy of the date-picker helper that opens the picker dialog, sets a day and taps select, and MaterialRequestTest spells the same steps out inline. That duplication should go, so that every test picks a date through one shared helper that behaves the same everywhere.

WeeklyPlannerTest has a package-private static pickDate(View, y, m, d), and TaskTest has a private one. Both click the opener, take ShadowDialog.getLatestDialog(), call updateDate on R.id.datePicker with the month minus one, then click R.id.select. MaterialRequestTest repeats these steps inline with a raw zero-based month of 2. All of these classes extend BackendTest, so I will put a single protected static pickDate there, with the documented 1-to-12 month, and delete the copies. Keeping one copy in a test class and making it public would tie unrelated tests together, and the common base class is the natural home.

Because the shared helper takes a one-based month, the inline call has to become pickDate(..., 2025, 3, 15). The existing assertion of "15-03-2025" then checks that the month conversion is right. The test classes drop their DatePicker imports, and BackendTest gains imports for Dialog, DatePicker and ShadowDialog. I still need to check whether other callers relied on the package-private WeeklyPlannerTest.pickDate, and whether those test classes still use ShadowDialog or Dialog for other things before I trim more imports.